The battle result screen currently shows only the leaderboard. Players have no way to pass the room's code to friends from there, start another battle, or open their own answers for that battle. A share action is wanted that opens the system share sheet with the text "Kode Battle: <code>". Players should also be able to jump to a new battle setup and to the history detail of their own result. The battle journey test should cover sharing the code.

Right now, once the leaderboard loads, BattleResultScreen renders only LeaderboardList. The Leaderboard model has the room kode but carries nothing about the signed-in user's own result. ActionDispatcher kind 1 reads a selected history id from a HistoryState. I'm giving Leaderboard a nullable hasilId (hasil_id), since it is null until the player submits. Kind 1 will then read leaderboard.getHasilId() at click time and do nothing when it is null. That lets a "see my answers" button route to history_detail/<id> without adding a separate lookup. Under the loaded leaderboard I'm adding a column of buttons. One navigates to battle_setup. Another shares through Intent.createChooser, wrapping an ACTION_SEND text/plain intent with the title "Bagikan Kode Battle". The buttons take the ranking State itself rather than its value, so the dispatcher reads whatever is current when clicked.

In BattleJourneyTest, after Budi's leaderboard shows Andi, Budi and #2, I'll click "Bagikan Kode Battle". Then I'll take the next started activity from the Robolectric shadow of the app. The test should check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT is exactly "Kode Battle: ${room.kode}", which ties the share to the backend room rather than any code. Other leaderboard JSON fixtures and parsers may need hasil_id, or at least must tolerate its absence; I still need to check them.